ReleasesRepositoryImpl and many other repositories, use cases, DAOs and transformers in the core module can only be built by hand, so every consumer has to wire them up manually. They should be constructible by the dependency injection graph directly, with their behaviour unchanged.

Right now ReleasesRepositoryImpl has a plain primary constructor taking a RemoteReleasesDataSource, a LocalReleasesDataSource and a DateTimeProvider. Nothing tells the injector how to create it, so it probably gets instantiated by hand or through a provider method somewhere. The same is true of classes like DeleteIssueUseCase, SearchQueryParser, CommentDaoImpl and DbWorklogTransformer. Annotating each constructor with javax.inject's @Inject is the smallest fix. It changes no signatures or logic, and the graph can resolve the parameters itself. Writing more provider methods would only add boilerplate.

For each class, every constructor dependency must already be bound in the graph. That includes DateTimeProvider here, and BoardInfo for CoverImagesFactory, which looks like runtime data. Interface-typed uses of ReleasesRepositoryImpl still need a binding to the implementation. Existing hand-written provider methods for these classes probably need a look for duplicates. A test should confirm that the graph compiles and can inject each class.